When I edit an existing moment that already carries a label, tapping that label in the tag picker does not clear it. The label stays selected and remains attached after saving. Tapping a preselected label should deselect it, so that saving the moment leaves it without that label.

In TagAdapter, the row click listener decides whether to select or deselect by calling selectedLabels.contains(tag) and then selectedLabels.remove(tag). Both of these compare objects. For a moment being edited, the preselected labels probably come from the stored moment and are separate instances from the Label objects behind the picker's rows. So contains returns false, and the click adds a second copy instead of removing the selected one. The adapter already has containsLabel, which matches by id, so I use that for the check. For the removal I call removeAll with an id predicate, which also clears any duplicate instances. Overriding equals on Label would fix this too, but it could change behaviour in other places, so I keep the fix inside the adapter and note the reason in a comment.

The test stores a moment and attaches a "Work" label to it. It then opens AddActivity for editing and opens the tag dialog. It clicks the row at adapter position 1, which is probably the Work row, confirms with btn_edit_label, and saves. It asserts that the stored moment comes back with no labels.